The marks screen never releases its ads. The banner created when the screen loads is kept only in a local variable, and nothing tears down the banner or the interstitial when the activity goes away. Ad resources, and the activity they reference, can therefore linger after the screen closes. Both ads should be released when the activity is destroyed.

Right now `loadBannerAd` in MarksActivity creates the `BannerAdView` as a local `AdViewBase`, configures it and loads a request. After that method returns, the activity has no handle to the banner. `interstitialAd` is already a field, but no lifecycle method ever calls `destroy()` on it. Ad views usually hold onto the context and run background work, so if they are never destroyed they can keep the activity alive and keep consuming resources after the user has left. The same gap probably exists in the other quiz and marks screens, which build banners the same way, so I'll apply the same fix to them.

My plan is to promote the banner to a field, `bannerAdView`, and override `onDestroy`. That override null-checks each ad, destroys the banner and the interstitial, then calls `super.onDestroy()`. The null checks cover the case where the banner or interstitial was never created. Destroying in `onDestroy` rather than `onPause` fits, because the ads should stay alive while the screen is merely in the background. A test should confirm that both ads are destroyed when the activity is finished and that destroying an activity with no ads loaded does not crash.